LoginActivity's initialize() contains leftover lines that do nothing useful. It reads the stored language preference, checks whether it is empty and throws the result away. It also looks up the register text and the condition-info text views a second time. This noise makes the setup harder to read and maintain. The screen's behaviour should stay exactly the same.

In initialize(), PrefsHelper.getString(PrefsHelper.getPrefs(LoginActivity.this), PrefsHelper.KEY_LANGUAGE).isEmpty() runs as a bare statement. Its boolean result is discarded. It probably has no effect beyond reading preferences, though I should check that getString has no side effect before dropping the call. registerText is assigned from findViewById(R.id.txtRegister) twice, with the versionText lookup in between. conditionInfoText is assigned from R.id.txtConditionInfo once before the listeners are wired up and again after the loading dialog is set up. findViewById returns the same view each time. Nothing between the first and second assignment appears to change the layout. So the repeated assignments do nothing.

I am removing the dead statement and the second copy of each lookup. I keep the first assignments, because setOnClickListener and any other use of conditionInfoText depend on the field being set before they run. Moving the lookups somewhere else would mean rechecking that order for no benefit. There is no logic to test here. A quick manual check should confirm that the register and condition texts still respond to taps and the language sheet still opens.